The entity registration helper casts the result of building an entity type to the same type it already has, and this produces a redundant-cast warning during compilation. The aim is to register entity types without that noise, keeping behaviour exactly the same.

The private generic helper `register` takes a registry name and an `EntityType.Builder<T>`. It registers a supplier with `REGISTRY`, and that supplier calls `build` with a `ResourceKey` made from `Registries.ENTITY_TYPE` and a `ResourceLocation` in the "minecraft_more_updates" namespace. The builder is already typed as `EntityType.Builder<T>`, so `build` should already return `EntityType<T>`. That makes the explicit `(EntityType<T>)` cast redundant, and it is probably what the compiler or IDE flags.

My fix is to drop the cast and leave the call and the resource key unchanged. I am not adding a suppression annotation, because that would hide the symptom and keep the useless cast. Since the cast changes nothing at runtime, the registered names and types stay identical.

A successful build without the warning, plus the existing entities still spawning under their registry names, is enough to confirm the fix.